The HTTP tests for type administration cover a user-made type, where attributes are added on the attributes tab and removed from a checked row. Nothing yet checks a system type such as dm_acl. Its own attributes must not be changeable from the type's property sheet: the Add attribute control should be disabled and no row should offer removal. A regression here would let an administrator alter built-in types, so this needs a test.

The existing tests in TypeAdminOverHttpTest log in as dmadmin, make a type, open its property sheet and switch to the typeattributelist tab through submitIncluded with onTabSelected. An attribute added there is saved with the type and removed again. The guard for system types is presumably in the attribute list component, but no test pins it. I'll reuse the same navigation and open dm_acl from the type list by its link instead of creating a type, so the test needs no cleanup. Checking the rendered page is enough; I don't need to query the application through inApplication.

I'll make two assertions on the page body. First, the add-attribute control must be rendered disabled, which shows as the markup name='typeattributelist_contents_addattribute_0' disabled. Second, removal: each row's removeattribute action appears in the multiselectActionExecuteTbl data as 0 or 1 per row. I'll require that the table is present, so the test can't pass on an empty or wrong page. Then a regex must not find a 1 inside the bracketed list of digits and commas that closes the table. The pattern assumes that table format, which I should confirm against the rendered page.